The per-city result table names (the unsettled, settled and temporary unsettled tables for missing records, locally missing records and inconsistent records) are spelled out as string literals in many places across the comparison and settlement services. The same prefix is repeated several times within one service and again in the settlement-retry service. If one spelling drifts, rows are written to or read from the wrong table without any error. I want each prefix defined once and used everywhere, so the names stay consistent and are easy to find. The generated table names must not change.

At present, BwqkdbServiceImpl builds every table name by joining a hard-coded prefix to a city code (sjdm). The cleanup loop near the top deletes rows from the three temporary tables named with JG_LSWXZQS_, JG_LSWXZDFQS_ and JG_LSWXZZTBYZ_. The settlement loop builds names for the unsettled tables (JG_WXZQS_, JG_WXZDFQS_, JG_WXZZTBYZ_), the settled tables (JG_YXZQS_, JG_YXZDFQS_, JG_YXZZTBYZ_) and the same three temporary tables again. The three batch-flush helpers each set a local tableNamePrefix to one of the temporary prefixes before they resolve sjdm from qxdm. BwXzbcServiceImpl uses the unsettled and settled prefixes as well, both to recognise a table through bm.startsWith and to turn an unsettled table name into its settled one through bm.replace.

No single place states these nine prefixes, so the services agree only because every literal happens to match. A typo in one copy would send a temporary flush, a cleanup delete or a settlement lookup to a table that does not match the others, and nothing would report it. The fix is to give each prefix one named definition and point every use at it. ConstantsDataCompare in the utils package is the natural home for them, and the retry service does not import it yet. I need to confirm that class holds, or will get, the nine String constants: JG_WXZQS_TABLE_PREFIX, JG_WXZDFQS_TABLE_PREFIX, JG_WXZZTBYZ_TABLE_PREFIX, their JG_YXZ counterparts, and the three JG_LSWXZ ones. I also need to check whether BwqkdbServiceImpl already imports it.

I could write a helper that takes a table kind and an sjdm and returns the full name, or an enum that pairs each unsettled table with its settled one. That is tempting, because the retry service works out the settled name by string replacement. But the same prefix is used three ways: joined to sjdm, passed to startsWith, and passed as the search argument of replace. Plain String constants fit all three without changing any call, so this stays a pure rename that is easy to review. A pairing structure can come later if it is wanted.

The main risk is changing a value. Each constant must keep its trailing underscore, because the code joins sjdm straight onto the prefix. The startsWith checks in BwXzbcServiceImpl also depend on the exact text. JG_WXZQS_ and JG_WXZDFQS_ differ early, so their order in the if/else chain does not matter, and any bm that matches neither still falls through to the inconsistent-record branch. Note that replace swaps every match of the prefix, not only a leading one. With the values unchanged, the behaviour is the same as before. The Chinese comments and log messages in the settlement loop stay as they are.

Beyond the constants class, I should search the project for any other literal copies of these prefixes, for example in mapper SQL or in other services. Java constants cannot reach prefixes hard-coded in XML, so those would still need keeping in step by hand. I only change the Java string literals here.

A test should pin each constant to its exact current string, trailing underscore included, so that an edit to one of them fails loudly. It should also check that building a name for a sample sjdm gives the same name as before for all nine kinds. For the retry path, a bm starting with each unsettled prefix should map to the right settled table name, and a bm starting with JG_WXZZTBYZ_ should still take the else branch.